The insert-or-update handling in the FaircomDB insert generator casts `statement` to `InsertOrUpdateStatement` three times in a few lines. That makes the branch hard to read, and each cast could drift from the type check. Tidy it so the statement is checked and bound once, with exactly the same SQL generated as today.

Today the generator tests `statement instanceof InsertOrUpdateStatement`. It then casts three separate times: twice to read `getPrimaryKey()` for the null and `isBlank()` checks, and once to pass the statement to `generateUpdateStatement`. The logic is right. A non-blank key triggers the SELECT lookup built from the update's where clause, and everything else falls through to INSERT. The only problem is noise. The project already uses `final var`, so the language level probably allows pattern matching for `instanceof`. I'll bind `insertOrUpdateStatement` in the check and use that variable in all three places. Introducing a local variable after a manual cast would also work, but it costs an extra line and leaves the cast in place.

The calls that build the escaped table name still use `statement`, because those getters live on the base type, so they stay as they are. Behaviour is unchanged, including how a null key and a blank key are treated. A test should pin down three cases. An upsert with a real key produces the lookup, and one with a null or blank key goes straight to INSERT. A plain insert never does the lookup.